On the gathering (receipt) screen, a new receipt fills its fields with the wrong values. The user fields for the gathering person and the last modifier show some unrelated stored value instead of the logged-in user's name. When prices are hidden and no printer name is set, the "SK…" order code uses the full company name where it should use the organisation's code. This makes receipts hard to read and gives inconsistent codes. Both the first-open path and the reset-to-new path should show the user's name and the organisation code. The payment, quote and car-sale screens need the same fix.

Right now frmGathering builds the order code label as "SK", then a middle part, then "-", the formatted date and serialResult[1]. The middle part is empty when getPriceVisible() is true. Otherwise it is getPrinterName(), or getCompanyName() when the printer name is an empty string. In both the onCreate-style setup and the routine that resets the form to a new receipt, gatheringUserInput and lastModifyUserLabel are filled from getImportPath(). That is clearly not a person's name, and gatheringUserLabel right beside them gets getLoginUserId(). The forms are calling the wrong getters on the shared PublicVariable state. The same mix-up appears in frmOrderPayment, frmOrderQuote and frmCarSale, where other getters are also crossed, such as customer, storage and visit-sign.

The fix is to call the intended accessors: getSureName() for the user's display name, and getOrgCode() for the fallback part of the code. I am keeping the rest of each expression exactly as it is. That covers the ternary on getPriceVisible(), the equals("") test on the printer name, the "-" separator, and the way serialResult[1] is appended. Only the wrong values change, and the format the codes have always had stays the same. I considered moving the duplicated code-building into one helper shared by both paths. I am not doing that, because it would widen the change across four activities, and the nearby comments already ask that the copies be kept in step by hand. I need to edit both copies in this file and the matching copies in the other forms in the same pass, or they will differ.

A few edge cases need care. If getOrgCode() can return null, string concatenation will put the literal "null" into the code, so I should check how that value gets filled. The comment above the label still says "company name", so it probably needs to be reworded to match. gatheringUserLabel stays on getLoginUserId(), which is correct as an id.

Tests should cover three cases, for both the initial and the new-receipt paths. With prices hidden and an empty printer name, the label should read "SK" + org code + "-" + date + suffix. With a printer name set, that name should be used instead. With prices visible, the label should be "SK-" + date + suffix. The two user fields should show the user's display name.